On the global data calendar screen, a response that is missing a field or carries a malformed date makes the screen go wrong silently. The data list has already been cleared or part-refilled, yet the "no data" panel, the list view and the adapter are never refreshed. The user sees stale or inconsistent content and gets no hint that anything failed. The screen should always match its data and tell the user when parsing fails.

When status is "1", the success handler in GlobalDataCalendar rebuilds `list` from the response. After that it reads `fed_meet` with `getJSONArray` and parses dates, and only then toggles `llNoData` and `rvGlobal` and calls `adapter.notifyDataSetChanged()`. The existing comment already warns that a missing `fed_meet` throws after the list is rebuilt. The same goes for a `ParseException` from date parsing. Either one lands in a catch that only logs, so the backing list and the RecyclerView drift apart. That leaves a stale screen, and probably an inconsistency the adapter may complain about later.

I could reorder the parsing so everything is read before `list` is touched, but that means restructuring the whole block. Putting the same updates in each catch is simpler. Both the JSONException and ParseException handlers set visibility from `list.size() > 0`, notify the adapter, and show a Toast using `R.string.something_went_wrong`. That way the view matches whatever the list holds at the point of failure: empty, partly filled, or full. The string resource needs a look to confirm it exists. I also update the comment so it no longer says the toggle is skipped.

Sibling fragments follow the same pattern and get the same handling. A test should feed a response with status "1" but no `fed_meet`, and one with a bad date. It should check that the visible panel matches the list contents, that the adapter is notified, and that a toast appears.